The internal CommandCallback interface names its methods onReceive2, onProgress2, onError2 and onTimeout2. The trailing "2" carries no meaning and makes call sites and implementations harder to read. The methods should have plain names, with no change in behaviour.

Today CommandCallback declares onSend next to four methods that end in "2": onReceive2, onProgress2, onError2 and onTimeout2. Why the suffix is there is unclear. Nothing in the interface marks a first version that these would sit beside, so the suffix only adds noise. LandiCommand calls these methods on its callback. The command handler inside LandiReader implements them with @Override. Renaming to onReceive, onProgress, onError and onTimeout keeps every parameter list exactly as it is, including the nullable data argument of onError, so this is a pure rename.

LandiCommand also implements CommunicationCallBack, which has its own onError(int, String) and onTimeout(). Those differ from the new names only in arity or target type. Calls go through the callback field, so overload resolution stays unambiguous. Every implementer and caller has to be updated together, and I still need to check the rest of the project for other implementations. The test that matters is a clean compile, with @Override on the handler methods catching any name that gets missed.